The no-op click handler for language items still depends on short, unclear library types (v_2, a_2, g0_2) instead of the standard Kotlin lambda, function and Unit types. It should use the real Kotlin runtime types, matching the other UI code, so it stays readable and consistent.

LanguageItemNoOp currently extends v_2 and implements a_2, and its invoke() calls execute() and then returns g0_2.a. From the shape I read these as a lambda base class, a no-argument function interface and the unit value, but the names make that hard to check. Other classes are moving to the same mapping: BlogCardNoOp now uses Lambda, Function0 and Unit.INSTANCE, and OneActionDialog takes a kotlin.jvm.functions.Function0 onClick. So this handler should match, or it may no longer fit where a Function0 is expected.

The fix is to swap the imports and types only. It should extend Lambda, implement Function0 and return Unit.INSTANCE from invoke(). The shared instance, the no-op execute() and the override stay as they are. The superclass constructor argument still needs a look to confirm it passes arity 0. A test should check that invoke() returns Unit.INSTANCE and that the instance can be used as a Function0 click handler.